On the write-back screen, the write-back button becomes enabled again whenever the chief complaint or patient image selection changes, even while a write-back request to the EHR is still running. This allows duplicate submissions. The button should stay disabled until the in-flight request finishes.

Right now PairUiStateHandler sets btnWriteBack.isEnabled purely from the selection pair. It is enabled when the chief complaint is Selected, or when patient images are Selected or PartiallySelected. It never looks at whether a write-back is already underway. So if the user toggles a selection mid-request, the combined LiveData emits and the button re-enables. I'd guess the ehrApiState observer disables it on InProgress, but that still needs a look. Either way, this handler overrides that.

The simplest fix is to add a guard here: writeBackViewModel.ehrApiState.value must not be EhrApiState.InProgress, and that check is ANDed with the existing selection logic. I'd rather not fold ehrApiState into the pair source, because that means reshaping the Observer's type. I also still need to check that whatever handles ehrApiState completing recomputes the enabled state. Otherwise the button could stay disabled after success or failure until the next selection change. A test should change the selection while the state is InProgress and assert the button stays disabled. It should also cover that selection alone still enables the button when the state is idle.